Rotating the insert-audio screen while the overlap editor is open misbehaves. Paused preview players are never released when the activity is destroyed; only the ones currently playing are. The system also tries to restore the overlap editor dialog without the clips it needs. After a turn, every player should be released and the stale editor should be gone rather than left broken.

Right now InsertAudioActivity.onDestroy walks MediaPlayerManager.players and stops, resets and releases only the players that report isPlaying. Then clear() drops the paused or idle ones without releasing them, so their native resources and data sources stay alive after a configuration change. The fix is to keep the stop-and-reset for playing players and release every player before clearing. The overlap dialog has a second problem. InsertOverlapDialog only has a constructor that takes the clip list, so a system restore has no way to rebuild it with its clips or its listener. Persisting those would be heavy, and the dialog is transient anyway, so I'd give it a no-argument constructor with an empty list and dismiss it in onCreate whenever savedInstanceState is non-null. That covers both a turn and process death.

In the editor jobs test I keep the ActivityController that opens the screen in a field so the test can call recreate(). The test then opens the overlap editor, snapshots the manager's players and checks there is at least one. It recreates the screen and asserts that each player's getDataSource() is null, which shows it was released. Last, it asserts that no fragment tagged "edit_overlap_dialog" remains on the new activity.